The toggle that shows or hides the action buttons in the download start panel sets the panel background by raw numeric resource IDs. These break silently whenever resources are regenerated. It should use the named colour resources instead, so the colours stay correct and readable.

Right now ActionButtonsToggleClickListener's onClick checks whether actionBtns is shown. If it is, the listener hides the buttons and sets dsdl.rootView's background to 2131558551. Otherwise it shows them and uses 2131558522. Those literals only mean anything while the generated R table keeps the same numbering. Any resource added or removed can shift them, and then the view gets the wrong drawable or colour, or crashes with a not-found error. Nothing flags this at compile time. The surrounding fragment code is being moved from raw findViewById numbers to R.id names for the same reason.

I'll import the project's R and reference R.color.color_7f0d0097 and R.color.color_7f0d007a, which I take to be the colour entries behind those IDs. The names are unclear, and giving them meaningful names is separate work. I still need to confirm both entries exist in the colour resources with the intended values. The show/hide logic itself stays the same. A test should toggle twice and check that the visibility and background alternate.